Hiding and showing the status bar from the View menu misbehaves in several ways. With two workbench windows open, the toggle in the second window hides or shows the status bar of the first. The toggle can act on a stale state after switching between a writer and a spreadsheet document. A status bar hidden in writer print preview comes back after switching to another document and back. When the status bar is shown again, the zoom field stays blank until the zoom changes. The toggle should act only on the active window and the active document's type, and the hidden or shown choice should persist.

The status bar toggle lives in HideShowStatusBarHandler. Its execute reuses a statusLineManager fetched on first use from the window field, which is set when the handler is built. It also works from a static isSelected that, per its own comment, is overwritten only in each constructor with the editor's visibility at that moment. So the first window's status line stays bound to the handler even when the command runs in a second window. isSelected also goes stale as soon as the active document changes, or when another handler instance flips the real state. Both produce the wrong-window and wrong-direction toggles people see.

I considered keeping the cached manager and just resetting it when the window changes. Re-reading at the top of execute is simpler and costs nothing: take the active workbench window, get its status line manager, get the current ToolbarState for that window, take its editor state, and load isSelected from isStatusBarVisible() before the syncExec that flips it. Then every execution starts from the true state of the active window and the active document type, and the static array or field can no longer drift. The comment on isSelected should say that execute overwrites it too.

The reappearing bar comes from ToolbarManager. Where it arranges control sets for a document, it sets sVisible to true unconditionally, commented as showing even in screenshow, and passes that to setControlSetVisible for the status bar id. Any path through there, such as returning to a writer document in print preview, forces the bar back on. It should use ts.isStatusbarVisible() so the bar follows its toggle in every mode. I need to check that screenshow still gets a visible bar when the toggle is on, which it should, since the toggle defaults to shown.

The blank zoom is in ZoomValueItem.createControl, in both places it appears. The initial update(ts) runs before lableSizeInitial is set to true, and the existing comments admit that this update records the state but does not call setValue. Hiding and re-showing the bar recreates the control, so the label stays empty until the zoom next changes. Setting the flag before the initial update lets the first update fill the label. The risk is that setValue now runs on a freshly built label, but that is exactly the state a later update would see, so I expect no harm.

The tests in StatusBarTest should pin each case down, driving the real command through IHandlerService. In the two-window test, toggling the writer bar in the second window must hide PageNumberItem there while the first window still shows it, and toggling again restores it. A zoom test sets 75%, hides and shows the bar, and expects a "75%" label. A type test toggles the spreadsheet bar with a spreadsheet open and asserts that the writer EditorToolbarState is still visible. A print-preview test puts the frame shell into PageView, hides the preview status bar, opens and closes a spreadsheet, reactivates the writer view, and asserts that the normal PageNumberItem is not shown, then toggles to see the preview bar return. A small shown helper checks find(id) and isVisible on the window's status line manager.

One existing check is fragile: the insert-mode test clicks the INSERT label right after it appears, possibly before layout has given it its full width. I will wait until the label's width reaches its computed preferred width before sending the mouse-down, so the click lands on a laid-out control.